The user model class in com.ixlerix.xinge.model is called plainly `User`. The name is generic, and the type is being moved to a more specific name. Every caller that takes the result of `UserCursorManager.queryUserByMobile`, including the invited-group queries, has to refer to the new type so the project still compiles. The rename must not change behaviour: uid resolution and the query filters stay exactly as they are.

`InvitedGroupCursorManager` resolves the uid in three query methods in the same way. It takes the uid from the passport stored in shared preferences. If that uid is 0, it falls back to `UserCursorManager.queryUserByMobile` with the stored mobile and reads `getuID()` from the result. The local variable in each fallback is declared as `User`, and `com.ixlerix.xinge.model.User` is imported. Once the model becomes `UserInfo` and `queryUserByMobile` returns that type, these declarations no longer compile, so they have to follow the return type.

The smallest correct step is to swap the import and the three declarations and leave the uid logic alone. I could avoid the type name with an inline call such as `queryUserByMobile(...).getuID()`. I would rather keep the explicit typed local, because it matches the other callers and keeps this a pure rename. If no local row matches the mobile, the fallback behaves exactly as before, since only the static type changes; whether that returns an empty object or null is the query's business. Every other caller needs the same edit: the member adapters, the organization managers, `MemberDataProvider`, `PostAffairEngine` and `VoipService`. I should search the whole project for leftover `model.User` imports. A clean build is the main check, plus a test that, with a passport uid of 0, the invited-group queries still filter by the uid taken from the user looked up by mobile.